The UI tests drive screens in ways a real user cannot. They call performClick() on views and setText() on fields directly, so a click still fires on a button that is hidden, disabled or off screen, and text still lands in a field that cannot take focus or is not editable. A flow can pass the tests while being broken for people. The tests should press and type only where a user could, and should fail clearly when they cannot. This applies to every screen test.

Right now the add-charge test opens the sheet with add_another_charge_tv.performClick(). It reaches the row menu through menuIV.performClick() and then editTV inside the latest popup window. fillSheet picks flatPriceRB, fills charge_name_et and flatPriceET through EditText.setText() and saves with new_addon_save_tv.performClick(). None of these calls asks whether the view is shown, enabled or in an attached window. setText also skips focus and the path a keyboard would take. So these tests prove that the listeners are wired, not that the screen can be used. The same pattern appears in the extra-charges, product-list, payments, reviews and promotional-designs tests.

I want every press to go through JobSession.touch(view) and every entry through JobSession.type(view, text). These helpers should refuse a view that a user could not reach and report which view it was. Adding a visibility assertion before each performClick would spread the same checks across every test, and they would drift apart. A helper already sits next to tap, row and viewShowing, which match by words. touch and type cover views found by id. Since type takes a plain View, the EditText casts at the call sites can go. The cast stays where the test reads the compound drawables of percentET.

Some cases need care. The edit item lives in a PopupWindow's content view, and the bottom-sheet views live in a dialog window, so "on screen" has to be judged within the view's own window, not the activity's. The radio button and the stock switch change checked state when touched, so touch must still trigger their normal click behaviour. The other test files need the same swap. The tests should keep the same assertions, such as the charge count going to one and the edit reopening the sheet. They should also fail loudly if a target is hidden or disabled.